Sharing a daily poster to a social platform sends scrambled content: the link is empty, and the other share fields get values meant for different fields. The share should open the poster image as its link and show the daily's title and content, matching how ordinary daily shares look.

Right now shareImageToPlatform calls UmShareUtils.shareWeb with null in the second slot, webUrl third, imageUrl fourth and title fifth. A comment even tells readers to keep that layout, even though shareToPlatform puts null fifth. That comparison probably shows the real parameter order: link, title, description, then a thumbnail that may be null. So the poster share has no link, and every other value lands one slot off. The sibling sharePicToUmeng makes the same shifted call, so both need the same fix.

I don't want to keep the odd layout and just swap values around. I'd rather the method take what a poster share needs: title, content and imageUrl. Then the call can use the same order as shareToPlatform: imageUrl as the link, then title, then content, then null for the thumbnail, so the share_icon resource probably fills in. The stale comment goes. Changing the parameter order breaks every caller, and all of them pass plain Strings, so the compiler will not catch swapped arguments. The contract interface and the activity call sites need a careful check. A test should pin down that shareWeb gets imageUrl, title, content and null, in that order.